The "finished" handling on the track download screen fires for any completed system download, not only the track this screen asked for. When another download, from any app, completes while the receiver is registered, the screen shows the toast and hides the download button and spinner as if the track had arrived. It should react only to its own download.

Right now the screen calls manager.enqueue(request) and throws away the returned ID. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast is system-wide, so onReceive runs for every completed download. Each time, it shows R.string.finished, hides download_mp3_btn and progressBar, and probably goes on to rebuild the offline player against a file that may not exist yet. The receiver has nothing to compare the incoming intent against, which is the cause.

I'll keep the value that enqueue returns in a private long downloadId field, starting at -1. onReceive will first compare intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) against that field and return early if they differ. An early return keeps the rest of onReceive unchanged. The -1 default on both sides means a broadcast with no ID would pass the check if nothing had been queued yet, but the receiver is registered only after enqueue has set downloadId, so that edge case does not arise. If the user taps download twice, only the latest ID is kept, so the first completion is ignored. The other track activities share this pattern and need the same fix. A test should send a completion broadcast with a different ID and check that the UI stays unchanged, then send one with the matching ID and check that it updates.